HtmlContentViewModel has some clumsy Kotlin. The UI-state flow is widened to the sealed base type with a cast and a comment explaining it, and the failure handler null-checks a throwable that can never be null. This likely triggers compiler warnings. I want the same behaviour written idiomatically, with these warnings gone.

Right now `_uiState` is built as `MutableStateFlow(HtmlContentUiState.Initializing as HtmlContentUiState)`. The cast exists only so the flow's type is the sealed base and not `Initializing`, and a comment is needed to explain it. The cleaner way is to give the type argument explicitly, `MutableStateFlow<HtmlContentUiState>(...)`. That states the intent directly, so the cast and the comment can both go. The `onFailure` block does `it?.let { thr -> ... }`, but the lambda's parameter is a non-null `Throwable`. The safe call and `let` add nothing, so I can emit `Error(title = title, it)` directly.

Behaviour should not change. The initial state is still `Initializing`, and every failure still emits `Error` carrying the title and the throwable. A test should check both: `uiState` starts as `Initializing`, and a failing load ends up as `Error` with the matching title and exception. Other files that probably have the same kind of redundant `!!` or `let` are being tidied alongside.